On the reset-password screen, if the fragment is opened with invalid or missing arguments, the reset token is never set. Submitting a new password or being sent to the expired-token screen then crashes the app with an uninitialized-property error. Instead, submitting should show the default error toast, and the expired-token navigation should still proceed without a token.

In onAttach, resetBundleValidator.validate(arguments) either assigns requiredResetToken on success or calls showDefaultError on error. The existing comment already admits that on the error path the lateinit property stays unset. The screen stays usable, though, so submitNewPassword and navigateToExpiredToken can both read the property later and throw UninitializedPropertyAccessException. I could make the token nullable, but that would add null handling at every use. Guarding the two readers with ::requiredResetToken.isInitialized is narrower and leaves the success path exactly as it is.

On submit without a token, I return early and show a toast using R.string.auth_toast_default_error, so changePassword is never called with a missing token. For navigation, I still navigate to the expired fragment but only put INTENT_EXTRA_PASSWORD_RESET_TOKEN when the token is set. The receiving fragment probably needs a look to confirm it copes with an absent extra. I'll also reword the onAttach comment to match. Tests should attach with an invalid bundle and then check two things: submitting shows the toast and never calls the view model, and the expired-token navigation carries no token extra.